The classes that bundle many unrelated callback interfaces behind one implementation pick their behaviour from a public constant named `c`. The name says nothing about its job. It is also hard to tell apart from nearby single-letter members; the sibling `f_2` even has a method named `c`. Comments such as "only c == 5 takes the first list" are hard to follow. I want the selector in `g_2`, `e_2` and `f_2` to have a name that says it chooses the behaviour, and the comments to use that name. Every preset must behave exactly as it does now.

Right now `g_2` holds a single piece of state, `public final int c`, assigned once in the constructor. Each callback method branches on it with a switch. `createExtractors` returns the first list only for 5. `accept` casts its argument differently for 4. `fromBundle` has its own decoders for 2, 3 and 8. `apply` treats 11 as the database case. `newExtractors` gives a `ContainerExtractor` only for 18. `parse` calls `parseEntry` only for 24. `fromBundle_2` copies the value into a local `mode` before switching. The class doc and the preset doc also describe the selector as "c".

The trouble is the name, not the behaviour. A one-letter field reads like any other obscure member. In `f_2` a method is also called `c` (the `JsonReader` one), so "c" means two different things in the same class. The comments that spell out the dispatch rules ("Only c == 18 gets the ContainerExtractor") are exactly where a reader needs to know what the number means, and "c" tells them nothing. I'm renaming the field to `kind`. The instance's kind is what picks the branch, and the word doesn't clash with any member I know of in these classes.

I considered going further and turning the integer into an enum, or adding a descriptive accessor. An enum would touch every preset declaration and every case label in three classes. That is far more churn, and it risks changing which preset maps to which branch. The doc comments already warn that reordering the presets changes behaviour. An accessor would leave the cryptic public field in place. A plain rename keeps the 27 presets in `g_2` (0 to 26) and the 24 in `e_2` and `f_2` (0 to 23) byte-for-byte the same in meaning. It is the smallest change that fixes readability.

Because the field is `public`, any code outside these classes that reads `.c` on a `g_2`, `e_2` or `f_2` instance will stop compiling. I still need to search the project for such reads. I also need to check for anything that reaches the field by name at runtime, such as reflection or keep rules. That is probably absent, but it needs a look. Inside the classes, every `this.c` and bare `c` used as the switch subject has to change. So does the constructor parameter in `g_2`, which I'll rename to match. The `e_2` and `f_2` constructors take `i` and only need the assignment updated. In `g_2.fromBundle_2` the local `mode` stays; only its initializer changes. I must not touch the `f_2` method named `c`, which is unrelated to the field.

The comments are part of this work. Any doc or inline comment that names the selector ("The cast depends on c", "Always throws for this value of c", "Only c value 20 uses…") should say `kind`, or it will refer to something that no longer exists. I'll apply the same wording in `g_2`, `e_2` and `f_2` so the shared pattern reads the same way everywhere.

Since behaviour should not move, the main check is that everything compiles. A small test can then pin the dispatch down. Each preset's `kind` should equal the number passed to its constructor. `g_2` with kind 5 should still get the first extractor list from `createExtractors`. Kind 18 should still get a single `ContainerExtractor` from `newExtractors`. Kind 24 should still route `parse` through `parseEntry`. A value not listed in a method, such as 0, should still fall to that method's default branch.